The login screen no longer builds against the app's current helper classes. It still refers to the session manager, the push-token helper and the social cache manager by their old packages and names. It calls resource, message and sync helpers that no longer exist under those names. A few calls, such as the Google sign-in option and the toolbar title, use unclear single-letter members. The screen should compile again and keep its current behaviour: stored sessions are restored, push tokens are fetched, Google sign-in asks for the user's e-mail, and error messages come from string resources.

The login activity restores a session on start when the preference "isConformationPhase" is false. It reads the current user from the session manager and copies its session state into AppState. If the user is logged in, it builds the auth token from the stored user details. It validates the e-mail and password fields with messages taken from string resources, and fetches a device token before a normal or Facebook login when none is held yet. It also configures Google sign-in, refreshes user data when AppState.sessionState is non-zero, and blanks the toolbar title. All of this goes through helpers whose names and packages have since moved, so the class no longer resolves.

The fix is to follow the helpers where they now live, not to change behaviour. SessionManager is now in app.core.data, which the new LoginRequest and data ApiRequest classes already import. CacheManager is imported from app.core.share. The push-token helper is now TokenRequest with fetchToken, and its callback shape looks unchanged because the same ResponseCallback is passed in. AppUtils now offers getString and getColor in place of getStringResource and getColorResource. For the Facebook no-internet case I use showMessage, which the onError handler already calls. I keep the local variable name cloudMessagingHandler so the surrounding code stays untouched.

A few calls have unclear single-letter forms. GoogleSignInOptions.Builder takes D and is followed by b(), and the action bar calls C(""). Judging by intent, these should be the standard DEFAULT_SIGN_IN, requestEmail() and setTitle(""). requestEmail matters in particular: LoginRequest.socialLogin sends an email field, and the API finds or creates the account by e-mail, so the Google account must hand it over. The toolbar should keep an empty title, as before.

The session restore now reads the user through getUserProfile, uses getUsername for the log line, and fills AppState.sessionState from getUserId. sessionState is compared against 0 in refreshUserData, so the id is probably an integer. I still need to check that getUserId returns a type that assigns cleanly, and that an id of 0 means "no session" the way the old session state did. The sync call becomes uploadPendingItems on the data ApiRequest. I should confirm it takes a ResponseCallback and does the work syncUserData used to do, or refreshUserData silently changes meaning.

One thing needs a look. The later isLoggedIn branch checks currentUser for null, which suggests getUserProfile may return null. Yet the log line and the sessionState assignment dereference it first. The renames do not change that ordering, but I want to know whether getUserProfile can really return null on a fresh install. Other callers of the removed names, such as the old AppUtils methods, CloudMessagingHandler and getCurrentUser, probably exist in other screens and need the same treatment so the project builds as a whole.

A test should show that the activity compiles and starts. It should check the following:
- With a stored, logged-in profile, AppState.sessionState and AppState.lastMessage are set.
- With no stored profile, the screen stays on login.
- The validation messages match the same string resources as before.
- The Google sign-in intent requests the e-mail scope, and the token fetch still runs before the Facebook login starts.
- The toolbar title is empty.
- refreshUserData sends its request only when sessionState is non-zero.